The ticket-draft class that holds a support ticket while it is being composed is hard to read and maintain. Its null checks on constructor arguments, its default empty photo list and its field-by-field equality all go through helpers with unclear short names such as ri.k_2.j, ri.k_2.b and di.u_2.z. Nobody can tell what they do without tracing them. I want this class to use the standard Kotlin runtime helpers for these jobs, as the rest of the codebase is starting to, so the intent is obvious. Behaviour must not change: same null rejection, same empty-photo default, same equals result.

The defaults constructor works from a bitmask. When bit 0x20 is set, the photo list becomes di.u_2.z, which is probably a shared empty list. Then ri.k_2.j("source", source) and ri.k_2.j("photos", photoList) run on the values after the defaults are filled in, and these are probably the non-null parameter checks. equals compares source and origin by reference and sends the other twelve fields through ri.k_2.b, which is probably a null-safe equality. The logic itself seems fine. The problem is that these names hide plain, well-known operations, and the files that change with this one show the same cleanup elsewhere. SupportKt, HomeMapController and DnsConfig are all moving to Intrinsics and CollectionsKt, so this class should match them.

I map each helper to its kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt counterpart rather than writing hand-rolled null checks or Objects.equals. Keeping the Kotlin runtime calls keeps the contract of the class the same. checkNotNullParameter throws the same kind of exception with the parameter name, and areEqual treats two nulls as equal. CollectionsKt.emptyList() is the canonical empty list. It also matches what the neighbouring files now use, so one reader's vocabulary covers the whole codebase.

The main trap is argument order. The old helper takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. If I swap them by mistake, it would check a string literal and never fire. The order of calls in the constructor has to stay as it is, so the checks still see the post-default values. The existing comment relies on that: a null source with bit 0x2 set still becomes SUPPORT before it is checked. The voice default under bit 0x10 is untouched. In equals, source and origin keep their == comparison. Only the other calls change, and the order of the chained conditions is kept. I add the kotlin imports next to the existing ones. Whether the other helpers in the file, such as HashUtils, need similar treatment still needs a look.

A test should fix the behaviour in place. Building a draft with mask bit 0x20 should give an empty photo list that equals a freshly created empty list. Passing null photos with that bit clear, or a null source without its default bit, should throw, and the message should name the parameter. Two drafts with identical fields, including nulls in text, voice, video and lastError, should be equal. Drafts that differ in any single field should not be equal.